The download list screen and its row views build their layouts in code full of bare numbers. Colours appear as -1 and -16777216, sizes as -1 and -2, and RelativeLayout rules as 3, 11, 13, 14 or 15. Nobody can tell from reading it what a given line does, so small edits to the title bar, list or empty-state text are risky and slow to review. The code should read in terms of the platform's own names for colours, sizes and layout rules. What appears on screen must not change.

The screen is built entirely in code inside the activity. A RelativeLayout root gets a title bar holding a back button, an optional settings button and a centred title. A ListView sits below the title bar, and an empty-state TextView is added when the "js_no_download" preference text is non-empty. Every colour, dimension and rule is passed as a raw int. setBackgroundColor(-1) and setTextColor(-1) mean opaque white. setTextColor(-16777216) means opaque black. The -1 and -2 passed to LayoutParams are the match-parent and wrap-content sentinels. The addRule numbers index into RelativeLayout's rule table. The row view follows the same pattern with rules 1, 3, 5, 7, 8, 9, 10 and 11.

The values are right. The problem is that nobody can check them without a lookup table. I want each number swapped for the framework constant it already equals, so the result is byte-for-byte the same at runtime. That means Color.WHITE and Color.BLACK for the colours, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes. The rules become RelativeLayout.CENTER_VERTICAL (15), ALIGN_PARENT_RIGHT (11), CENTER_IN_PARENT (13), CENTER_HORIZONTAL (14) and BELOW (3). In the row view they become ALIGN_PARENT_LEFT (9), ALIGN_PARENT_TOP (10), RIGHT_OF (1), ALIGN_BOTTOM (8), ALIGN_LEFT (5) and ALIGN_RIGHT (7). I could move the whole layout into XML, which the structure invites. That would change how views are inflated and how ids resolve against the setId(1), setId(2) and setId(3) calls, and it is a much bigger review. Named constants keep the edit mechanical.

For the imports, I add android.graphics.Color. For the size constants I import android.view.ViewGroup.LayoutParams. The activity always writes RelativeLayout.LayoutParams in full, so the short name LayoutParams only serves as the holder of the sentinel constants and does not clash. In the row view, which extends RelativeLayout, the bare LayoutParams already means the inherited nested class and exposes the same constants. While in that file I also drop the explicit Object[] and Double.valueOf boxing in the size formatter, since varargs autoboxing gives the same String.format call.

Some things I deliberately leave alone. The title's setTextSize(0, …) keeps its literal 0, the pixel unit. The ids used with BELOW, RIGHT_OF and the alignment rules stay as the plain integers 1, 2 and 3, because they are view ids rather than rule codes. The settings button carries both ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. I translate that pair exactly. Whether the combination is what was meant deserves its own look rather than a silent behaviour change mixed into a readability pass.

The edge to watch is a wrong mapping. 13 versus 14, or 5 versus 7, are easy to swap, and such a slip would compile and only show up as a misplaced view. So I check each constant's value against the literal it replaces rather than trusting memory. The same goes for the colours, where -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The ListView's setCacheColorHint also goes from -1 to Color.WHITE, which is the same value.

A test should pin down that nothing visible moves. After building the activity's content, I would read each child's RelativeLayout.LayoutParams. getRules() should show the title bar centred horizontally, the list below id 1, and the title and empty view centred in the parent. Widths and heights should still be the sentinels or the density-scaled pixel values. Background and text colours should read as white and black. For the row view, the same getRules() check on the icon, name, size and progress bar params guards the alignments. A formatter check should still produce values like "1.00M" for 1048576 bytes in a fixed locale.